The content event handler formats the release date through the `DateUtils` helper in `app.dialog`, while the analytics cleanup is moving date formatting to `DeviceUtils`. Route `release_date` through `DeviceUtils` so the analytics code keeps building and the value sent stays exactly the same.

Today `ContentEventHandler` imports `app.dialog.DateUtils` only to build the `release_date` attribute. When `releaseDate` is non-empty, it passes the value through `DateUtils.formatDate`. Otherwise it sends "Not Available". The surrounding cleanup swaps unclear helpers for readable ones, such as `SdkLogger` and `TextUtils.isEmpty`. I'm treating `DeviceUtils.formatDate` as the intended home for this formatting, so I'll switch the import and the single call site rather than keep `DateUtils` alongside it. Keeping both would leave two formatting paths for one field. I still need to confirm that `DeviceUtils.formatDate` takes the same string and returns the same format, or the analytics value will change without anyone noticing.

The `TextUtils.isEmpty` guard and the "Not Available" fallback don't change. The nearby comment still says the date is reformatted "through DateUtils only here", and that the watched event sends it raw. That comment needs a look so it names the helper actually used. A test should check that a sample release date produces the same `release_date` string as before, and that an empty date still yields "Not Available".